The video callee screen has method names that misdescribe what the methods do. The handler wired to the remote "accepted" callback is called acceptFromDialog, but no dialog is involved. The permission-denied callback has a generic "result" name. The method that opens the system permission settings page is called requestCameraPermission, which suggests a runtime prompt. The avatar load also carries a redundant ImageView cast. I want names that say what each piece does, in line with the sibling call screens, so the permission and call-accept flows read correctly. Behaviour must not change.

In this callee activity, the RtmManager remote listener's onAccepted posts acceptFromDialog to the UI thread, and that method only calls acceptCall(callerId). The name points to a dialog, but the trigger is the remote side accepting. The runtime permission request sends denials to handlePermissionResult, which does one of two things. If AndPermission reports an always-denied permission, it shows a NormalDialog whose positive action is requestCameraPermission. Otherwise it calls requestPermissions again. requestCameraPermission does not request anything. It starts the AndPermission settings screen with request code 1, which onActivityResult uses to re-request on return. Someone reading the dialog wiring would reasonably think it re-prompts for the camera.

I'm renaming by meaning. The accept handler becomes onRemoteAccepted to match the onAccepted callback it serves. The denied callback becomes onPermissionRefused, the same name I'm giving the equivalent method in BambuMockCalleeAct, so the callee screens share a vocabulary. The settings launcher becomes openSettingsPage. I'm keeping the methods as they are rather than inlining them into lambdas, because the existing comments hang off them and the method-reference style matches the rest of the file.

The ImageView cast on findViewById(R.id.v_image) in the loadRoundedImage call is probably redundant, since generic findViewById infers the target type. I'm dropping it here and in the other call screens doing the same cleanup. If nothing else in this file uses the ImageView import, it becomes unused and should go, as it does in the caller and loading activities. That still needs a check.

All the renamed methods are private, so no callers outside this class need updating. The method references and the dialog callback are the only uses. A test should show the flows unchanged: a remote accept still ends in acceptCall with the caller id, an always-denied result still shows the dialog and opens settings with request code 1, an ordinary denial still re-requests, and the avatar still loads rounded at the computed grid width with radius 12.